Exporting the image archive fails when no image has ever been saved, because the "note" folder under the app's external pictures directory does not exist yet. The export should succeed anyway and produce an archive with no images in that case.

In XGDZip, the path to collect images from is built as the "note" subfolder of getExternalFilesDir(DIRECTORY_PICTURES). It is passed straight to Files.walk, which throws when the directory is missing. That is exactly the state of a fresh install where no image has been saved, so ZipManager.zipImages is never reached and the export aborts. The existing comment already names this failure.

I'll call Files.createDirectories on the path just before walking it. It is a no-op when the folder exists and also creates any missing parents, so it beats a manual exists-check or catching the exception, and it keeps the walk unchanged. An empty folder walks to no regular files, so imgData stays empty. Whether zipImages handles an empty list well still needs a look. I'll update the comment. A test should run the export with no "note" folder present and assert that no exception is thrown and the folder exists afterwards.